The splash screen code and its test refer to Glide through short, unclear names such as m3.b_2.a, k_2 and j_2. Nobody can tell from these what the code touches. The test checks that the app-version signature key is cached per package, and it should do that through Glide's own readable API names. That makes its intent clear and keeps it easy to maintain.

In the test, the per-package version-key cache is reached through m3.b_2.a: it is cleared, then read for each SplashScreen's package name. The activity writes to the same map with putIfAbsent. Readers cannot tell that this map is Glide's ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. The activity is being moved to the real Glide names (Glide, RequestManager, RequestBuilder, GifDrawable, ObjectKey, ApplicationVersionSignature). The test has to follow, or it would still point at the old names.

I'll import com.bumptech.glide.signature.ApplicationVersionSignature. Then I'll replace all three uses with PACKAGE_NAME_TO_KEY: the clear() at the start, the get() after the first activity and the get() after the second. Nothing about what the test checks changes. The image must still come from R.raw.splashgif, a key must exist once the first activity is set up, and the second activity must reuse the very same instance, so assertSame stays. The Screens.next calls that let the hand-off threads finish also stay. Clearing the map first still matters, because the cache is static and an earlier test could leave a key behind. Other tests that still use the old names probably need the same update.